The login screen's source is hard to read because two private fields have misspelled, nearly identical names. An int `tpye` holds the selected account kind (1 or 2), and a String `Tpye` holds the name of the login service to call. They differ only by the case of one letter, and neither name says what it holds. That makes the role-switching and login code easy to misread and easy to break. Please give both fields clear, correctly spelled names that say what they hold. Login behaviour must not change: the same request goes out, and the same type is stored.

LoginActivity keeps two private fields that track which role is selected. `tpye` is an int set to 1 for the venue (场 馆) choice and 2 for the coach (教 练) choice. `Tpye` is the matching service name, either "venuesLoginService" or "coachLoginService". Both are updated together in three places: the toggle branch near the top, and the `bt_jiaolian` and `bt_changguan` cases in onClick. `Tpye` is then prefixed to the request string passed to JsonTask1. `tpye` is written through `SetData.setType` and used to pick the next activity. The misspelling, plus two fields whose names differ only by the case of one letter, is the whole problem. Someone reading `Tpye` next to `tpye` can easily swap them.

I'll rename the int to `type`, since it is the value stored through `SetData.setType`. I'll rename the String to `loginService`, since it is exactly the service name prefixed to the request. An alternative would be to derive the service name from the int, or to fold both into an enum. That would remove the duplicated assignments, but it changes structure, not just names. I want this step to be a pure rename with no behaviour change. Both fields are private, so every reference is inside this class, and the compiler will flag any I miss.

Nothing observable should move. The literal strings stay as they are. The request format stays the same: service name, then ";telephone'", the phone, ";password'", the password, and ";". The stored type is still the int turned into a string. The branch after a successful login now reads `type == 1` with the same meaning as before. That branch sends type 1 to CoachActivity, even though 1 is set by the venue button. This is unclear and deserves its own look, but it is outside a rename, and I'm leaving its logic as is. Some related screens probably use the same spellings, such as the register screen's service field and a `tpye` in MyFragment. Those are worth renaming in the same spirit so the naming stays consistent.

A test should pin down two things. After each role button, the login request string starts with the expected service name. The value passed to `SetData.setType` is "1" for venue and "2" for coach. Both should be the same before and after the rename.